The session/install-id repository no longer fits the current UUID storage API and has malformed failure returns, so it does not build cleanly. It reads and writes the install id through a property-style `uuid` accessor that the storage probably no longer offers. In three places, a `Resource.Failure` return has its argument list on the following line, which Kotlin will not read as one call. The repository should compile again. It must keep its behaviour: lazily reload a missing install id, persist a new one and clear the old IMEI, and report a null response as a failure.

Today `SessionIdRepository` uses `uuidStorage.uuid` in three places: when it seeds `installId`, when it reloads a null or empty cached id in the getter, and when it writes the id in `setInstallId`. The storage type `UfsUuidStorage` probably now exposes the id only through explicit get and set functions, so the Kotlin property syntax no longer resolves. I could put a `uuid` property back on the storage, but it is simpler to call its functions directly from here. The lazy reload rule stays the same: reload when the cached id is null or empty. `setInstallId` still sets the field first, then persists the id, then calls `clearOldImei()`.

The second problem is in the Rx chains. In three places, `return@flatMap Resource.Failure<T & Any>` (or `<AppInitResponse & Any>`) ends the line, and the parenthesised `MTException.InternalException(...)` starts the next one. Kotlin does not continue a call across a newline before `(`. The return therefore ends without its argument, and the parenthesised part becomes a separate expression, which is probably a compile error. I will put the argument list on the same line as the type. The `.toFlowable()` can stay on its own line, because a leading dot does continue the expression. The error messages stay as they are: the class's canonical name plus " is null".

Any other callers that still use the property form on the uuid storage probably need the same change, so I will search the project for them. A test should check three things. First, the getter returns the stored id and re-reads storage when the cached value is null or empty. Second, `setInstallId` writes through to storage and clears the old IMEI. Third, a `Resource.Success` with null data comes out as a `Resource.Failure` carrying an `InternalException` with the "is null" message, not as a crash or a silent success.